Callback observer types live as nested members of ApiCallback, so every contract and API method must write ApiCallback.ApiObserver or import ApiCallback.ProgressObserver. We want the observer types to be usable directly from the app.callback package. Declarations get shorter and no longer depend on the enclosing callback class.

Today AttachmentContract imports both app.callback.ApiCallback and the nested ApiCallback.ProgressObserver. It then spells requestAttachmentInfo's observer parameter as ApiCallback.ApiObserver. The other contracts and UserApi do the same thing, so the qualified nested name appears in many signatures. Once ApiObserver and ProgressObserver are top-level types in app.callback, these references have to point at the new locations. In this file that means the imports change to app.callback.ApiObserver and app.callback.ProgressObserver, and the ApiCallback qualifier comes off requestAttachmentInfo. uploadAttachment already uses the bare name ProgressObserver, so its text stays the same.

The parameter types stay raw here on purpose. The comment above uploadAttachment says this ProgressObserver is untyped, unlike the String-typed one in ChatInputContract, and I keep that difference. UserLevelAdapter probably needs a separate look, because it was passing ApiCallback itself rather than a nested observer. A compile of all implementers of these Model interfaces is the real check, since any stale ApiCallback.ApiObserver reference will fail to resolve.